The subject that tracks which page is being watched now receives an optional that may wrap a null page name, while its observers expect an optional of a non-null string. When no page is watched, observers should get a plain empty value rather than an optional holding null, so they can tell "no page" apart reliably.

Right now `publish` is a generic extension on any `Subject<T>` that hands the event straight to `onNext`. The page-watch code seems to produce an `Optional<String?>`, whose value can be null. That type does not match a `Subject<Optional<String>>`. Passing it through unchanged would let a null-holding optional reach observers that treat the contents as non-null. The need is to turn that shape into the one the subject expects at the single point where events enter it.

I'll narrow `publish` to `Subject<Optional<String>>` and have it take `Optional<String?>`. It reads `event.value` and rewraps it with `Optional.ofNullable`, so a null value becomes an empty optional and a present name passes through. I'm not keeping a generic overload and converting at each call site, because that would spread the null handling around. Dropping the generic version means I still need to check every other `publish` caller in the project. A test should check both cases: a null value gives observers an empty optional, and a page name comes through unchanged.